When the intent-worker screen loads recommended workers, the success handler decodes the same reply twice: once into a separate bean only to read its status flag, and again by hand to pull out the worker array. The screen should read the status and the workers from a single parse of the reply, so that it no longer depends on that extra bean and keeps the list and adapter updated as before.

Today `onSuccess` runs `AbJsonUtil.fromJson(content, OneKeyJobBean1.class)` just to call `isStatus()`. Then it calls `JsonParser.parseString(content)` again and hands the "data" element to Gson as a `RecommendWrokerListBean[]`. That bean exists only for one boolean, and mapping the whole reply onto it is fragile. If its declared shape for "data" does not match the array the server sends, the first decode probably fails before the list is touched. The response is already parsed with `JsonParser` for the data, so I'll parse it once into a `JsonObject`, read "status" with `getAsBoolean()`, and reuse the same object for the "data" array. That removes the `OneKeyJobBean1` import here and adds `JsonObject`. Other users of that bean still need a look before anyone deletes it.

The rest of the handler stays as it is. It clears `recommedWorkerList1`, adds everything from the array, and calls `notifyDataSetChanged` on `intentWorkerAdapter`. One difference to watch: the bean gave false when "status" was missing, but `reply.get("status")` then returns null. I need to confirm the server always sends the flag. A test should check two cases: a reply with status true and a data array refills the list with exactly those workers, and status false leaves the list unchanged.